Resize transformations (plain, rectangle, circle, ellipse) and the shift transformation emit property updates whose "id" is only the bare element id. When the same element appears inside several widget instances on a page, the browser cannot tell which copy to update. Updates should target the specific instance, the same way element ids are rendered on the page.

Right now the resize transform builds a string of JSON objects, joined by "},{" with no outer braces. Each object carries id, type "P", a prop (x, y, height, width) and the matched range value, and its id is just elemId. The circle, ellipse, rect and shift transforms build strings the same way. Because the id has no per-instance part, every copy of an element would match. The fix is to append the instance id, wbid, to elemId in every emitted object, so the id matches what the page uses for that instance. That is simpler than reworking the surrounding JSON assembly. The same change goes into every sibling transform. In the rect and shift classes the parameter is spelled wbId, and I keep that local name.

The client side also has to pass the instance id. For nodes that belong to the site itself, Comet_Client probably walks site.getNewTransformations() and calls getTransformation(data.get(id), wbId). The site parser needs to resolve "element" tags. A test should check that for a value inside a range, each of the four objects carries elemId+wbid and the range value, that the output string stays open-ended as before, and that the prop names are unchanged.